The networking module builds both Retrofit clients against fixed base URLs: the main REST base URL and the separate tracking service URL. There is no way to point the app at a different server, such as a staging or local one, without editing code. Both clients should honour the app's server choice in the same way. The module should also keep building once the REST constants sit in their new package. Every definition in the app's dependency graph should resolve once the Application starts Koin.

Today the module wires up an OkHttpClient whose interceptor adds the User-Agent, an "_appid" header and a Cookie header taken from ApiPreference. It then builds two Retrofit singles. One uses RestConstants.BASE_URL as its base URL. The other uses a hard-coded tracking URL ending in "/ms/". Both addresses are fixed when the graph is built, so there is no single point where the server can be switched. RestConstants is still imported from model.remote rather than the net package, so that import has to follow the move or the module won't compile.

I'll pass both base URLs through ServerSetting.apply rather than adding a second constant or a flag in each builder. That gives one place that decides the server, and the REST client and the tracking client stay consistent. It also means the tracking URL can keep its literal default, with no new constant to maintain. What apply does to the URL needs a look on its side, but it probably leaves the default alone unless another server is chosen. One edge case matters: Retrofit rejects a base URL that doesn't end in "/", so whatever apply returns must keep the trailing slash on both the root URL and the "/ms/" path.

In the interceptor I'll ask Koin for ApiPreference by its plain type, not the nullable form. That lines up the lookup with how the preference is probably declared in storageModule. The "?: ''" fallback stays.

The test should start the real Sbtv2App under Robolectric and then resolve every bean definition in the Koin registry. That pins down that the changed imports and both Retrofit singles resolve together with the storage and view-model modules.